The flush and messaging code still reaches the SDK's internal logger through a Java-style static helper call. It reads the app context and the configuration values (tracking consent, flush trigger size, flush interval, log expiration times) through getter methods. Elsewhere in the SDK these are now plain Kotlin properties and a top-level logger, so this file no longer matches and probably won't compile against the updated utilities. I want the message pipeline to use the same property-style access as the rest of the codebase. Queuing, flushing, crash sending and consent gating must keep behaving exactly as they do today.

`NeloMessages` is the object that owns the worker handler and moves logs from storage to the network. Every diagnostic it emits goes through `RuntimeUtils.getInnerLogger()`: the "already initialized" warning in `init`, the "Dead worker dropping a message" warnings in `runMessage` and `runMessageDelay`, the per-message "handling msg" lines, the consent and network checks in `sendData` and `sendCrash`, and the flush bookkeeping in their `finally` blocks. It also reads configuration through Java-style getters. `AppLogger.getContext()` sets `mContext`. `NeloConfig.getTrackingConsent()` gates `eventToFile`, `eventToDb`, `sendData` and `sendCrash`. `getFlushTriggerSize()` decides when `eventToDb` flushes, `getFlushInterval()` sets the delay in `flushDelay` and `flushAllFilesDelay`, and the two expiration getters drive `cleanExpiredLogs`.

The need comes from the surrounding SDK moving to Kotlin idioms. The file orchestrator, `NativeLogger` and the new `CrashHandler` already import a top-level `innerLogger` from the utils package. They read `AppLogger.context` and `NeloConfig.trackingConsent` or `NeloConfig.crashLoggerList` as properties. Once the `RuntimeUtils` accessor and the getter methods go away, this file has to follow. That means importing `innerLogger` in place of `RuntimeUtils`, turning each `getInnerLogger().x(...)` call into `innerLogger.x(...)`, and replacing each `getX()` on `NeloConfig` or `AppLogger` with its property.

I considered keeping thin getter shims around so this file could stay untouched. That would leave two ways to reach the same state, and `RuntimeUtils` would linger only for this caller. A typealias or local `val` wrapper around the old call would hide the inconsistency without removing it. A direct, mechanical rewrite is the smallest change that matches the other files. It leaves every message string, log level and throwable argument as it is today.

The edge cases are about evaluation timing, not logic. `sendCrash` reads tracking consent twice, once for the check and once inside the log message. It does that today with the getter and will do the same with the property, so a concurrent change between the two reads behaves no differently. `AppLogger.context` may fail if the SDK isn't set up yet. `init` still wraps that in its `catch (e: Throwable)`, so a failure is logged and `isInit` stays false, as now. I still need to check whether the new `innerLogger` is a lazily resolved property or a fixed reference. If it is captured too early, messages logged before logging is configured could be lost. The 524288-byte size limit, the `-2` storage-full check, the `MSG_FLUSH_DELAY` suppression while `MSG_FLUSH` is pending, and the 2000 ms crash-lock waits all stay as they are.

Outside this file, every other caller of `RuntimeUtils.getInnerLogger()`, `AppLogger.getContext()` and the `NeloConfig` getters needs the same treatment in the same change. Otherwise the build breaks. Java callers, if any remain, would see the properties as `getX()` accessors anyway. The project-wide search has to cover the flush interval and both expiration times, not just consent.

Tests should pin behavior that a refactor like this could silently disturb. With consent `NOT_GRANTED`, `eventToDb` and `eventToFile` must store nothing unless the crash-dialog process flag is set. `sendData` and `sendCrash` must return early unless consent is `GRANTED`. Reaching the flush trigger size must schedule a flush. `cleanExpiredLogs` must use the crash expiration for `LogType.CRASH` and the normal expiration for every other type. Calling `init` twice must only warn and not re-register the network receiver.